In `PptViewShowUtil.pptViewControl`, the `AQuery` parameter is named `ppt`. That name suggests it is the PPT view or a slide, but it is really a general query helper. It is used to look up both the pager and the blackboard container, so calls like `ppt.id(R.id.chat_rl_blackboard)` read misleadingly. The parameter and its Javadoc should use a name that says what the object is. Behaviour must stay exactly the same.

Right now `pptViewControl` takes an `AQuery` called `ppt`. It uses it to fetch the `PPTViewPager` through `R.id.chat_vp_ppt` and to set the height of `R.id.chat_rl_blackboard` to `PPT_SHOW` or `PPT_HIDE`, depending on `switchDefault`, `isShowing`, `isUploading` and `isKeyBoardShowing`. Nothing is wrong with the logic. The trouble is readability: a variable named `ppt` sits right next to a local called `pptView`, which makes it look like the argument is itself a PPT object. Readers then misread lines that set the blackboard height.

I'll rename the parameter to `aq`, which is the usual short name for an `AQuery` instance. I'll also update the `@param` tag in the Javadoc so it matches. A longer name like `query` would also work. I prefer `aq` because it names the type's role without implying anything about slides. I'm not changing the method signature's type or order. Parameter names don't affect Java callers, so no call sites need updating, and the method stays public static with the same arguments.

Every use inside the method must change together. That covers the pager lookup and each of the four branches that call `.height(...)`. One missed reference would fail to compile rather than misbehave, so the compiler checks the change for me. No test is really needed beyond confirming that the build succeeds. If one exists, it should still show that the blackboard height and `isShowing` come out the same for each combination of flags.